Two bugs in this shared utility class. Map tiles that are still loading are painted with a wrong colour instead of black. Synced elements whose `deleted_at` is JSON `null` come back as deleted, because the literal text "null" is stored as their deletion date. Loading tiles should be black, and a null `deleted_at` should mean "not deleted".

In the tile setup, `tilesLayer.loadingBackgroundColor` is compared with `android.R.color.black` and then set to it. That value is a resource identifier, not an ARGB colour int, so the loading tile is drawn with whatever colour that id happens to encode. It should be the colour int `android.graphics.Color.BLACK`. Resolving the resource through a context would also work, but this is a fixed black, so the constant is simpler. The comparison has to use the same value. Otherwise the guard never matches and each call drops and recycles a valid cached tile.

In the element parser, `optString("deleted_at")` probably returns the string "null" when the value is JSON null. `StringChecks.isBlank` does not treat that as blank, so "null" becomes the deletion date. I will check `isNull("deleted_at")` first and fall back to "" in that case. `isNull` probably also covers an absent key, so blank, absent and null all end up stored as null. A test should parse an element with `"deleted_at": null` and expect a null deletion date, and check that a real timestamp still comes through.